The passport reader misbehaves on some cards and responses. An unexpected access-control state is still reported as "Plain text success". A missing security object content is treated as present instead of failing passive authentication with the no-EF.SOD result. ATR length bytes of 0x80 or more are read as negative, so parsing jumps backwards. Each case should fail or parse correctly rather than quietly go wrong.

In the access-control branch, any state that is not the BAC path falls through to "Plain text success". So a state value the code does not expect is reported as a success. I want only state 2 to mean plain text and everything else to return false. In passive authentication the check `content != null && content.length == 0` lets a null content fall into the else branch, where it will probably fail later in a less clear way. Flipping it to `content == null || content.length == 0` sends both cases to the ERR_NO_EF_SOD log and result.

The ATR walk reads length bytes as signed Java bytes. A length of 0x80 or more becomes negative, and `index` moves backwards, stays put or advances by only one. That risks looping or reading bad offsets. Masking with `& 0xff` in both the generic skip and the TAG_47 skip fixes this. The `3 != tagLength` comparison can stay as it is, because 3 is the same signed or unsigned. The serial read thread has a similar sign problem with its length prefix and is being handled alongside. Tests should cover an unknown state returning false, a null SOD content giving ERR_NO_EF_SOD, and an ATR with a length byte of 0x80 or more that skips forward correctly.